Sending a gift from the private chat screen no longer fits the APIs it calls, and the flow is wrong. The pre-send check in the gift panel now reports only a check result, but the chat screen treats that result as a completed send. It passes it straight to the balance update, so the gift never actually goes out after the check passes. The screen also uses the old names for the alert dialog button setter and the balance service, and does not handle a missing activity or nickname. Gifting from chat should work again, including the bind-check path.

Right now ChatFragment runs the gift flow through ImGiftFragment.checkGiftSend, passing a trailing lambda that receives a result and hands it to updateBalance as a GiftSendResultBean. That function's callback is now typed (GiftCheckBean) -> Unit. It fires only when the risk check passes, either directly or after the user confirms a risk_toast dialog. So the lambda gets a check bean, not a send result. Nothing ever performs the send, and the balance code gets the wrong type. The fix is to treat that callback as "check passed". Inside it I call viewModel?.checkSendGift with the gift id, the user and the GiftBean, and update the balance from that call's result. That call hands back both the send result and the gift, so updateBalance uses the gift the send reports rather than the one captured at the call site.

There are two entry points and both need the same treatment. The first is the direct path inside the sendGift logic when shouldBindCheck() is false. The second is the private checkSendGift, which runs after the binding check returns an id. In checkSendGift the id `s` is nullable, so I fall back to giftBean.gift_id when it is null. That way the send never goes out with no id.

The binding path also changes shape. viewModel.checkGiftBinding now takes an action object instead of a lambda, so I pass a SendGiftBindCheckAction built from the target user, this fragment, the gift and senderUid, with null turned into an empty string. That action has to reach back into the fragment, but checkSendGift is private. I could make it public, but that would widen the instance surface for one caller. Instead I add a @JvmStatic checkSendGiftStatic in the companion that forwards to checkSendGift. A companion member can call the private method, and the action can call the static. The forwarding helper takes a non-null giftId and extra, which suits the action's non-null fields.

updateBalance now calls BalanceService.notifyBalanceChanged with resultBean.balance, matching the renamed service method. The three charm/level alert dialogs switch from setButtonText("") to setSureText(""), which is the dialog's current setter. The strings and the show() calls stay as they are.

Two nullability fixes come along. SessionUserBean needs a non-null nickname, so model.nickname falls back to "". LoadingDialog now wants a non-null context, so showLoading passes requireActivity(). The isDetached early return stays in front of it. requireActivity() still throws if the fragment is not attached for some other reason, so showLoading's callers probably deserve a look.

A test should pin down a few things. When sendCheck succeeds with no risk_ban and no risk_toast, exactly one send goes through the view model and the balance notification gets the send result's balance. When risk_ban is true, only the toast appears and nothing is sent. When a risk_toast is present, the send waits for confirmation. On the bind-check path, the id returned by the binding check is the one used for the send, and a null id falls back to gift_id. A null senderUid or nickname should not crash either flow.